We need Robolectric tests that drive the car-control screens (the remote-control hub, the AC screen and the PIN pad) against the stub car server and check the car state that results. Two things get in the way. Today's test base gives no easy way to type the control PIN and read the outcome of a control. Runs also go flaky: a control's answer can still be in flight when a test ends and then lands in the next test, and the first screen of a run can take longer than the wait allows. These tests should be reliable and simple to write.

Right now CarTest runs seededCar, which calls Car.reset(server, VIN), both before and after every test, since the method carries both @Before and @After. Its waitFor idles the main looper and counts only the time spent waiting, and it gives up once that passes 15000 ms. The control screens fire HTTP requests whose answers come back through the main looper. That looper is shared across tests in the run, so an answer still pending when a test finishes gets delivered into the next test. That can change the next test's screen, or undo the car reset. Resetting in @After does not help, because the late answer comes after the reset.

I'm keeping seededCar as @Before only and moving the teardown into its own @After, settle. It idles the main looper 25 times with a 20 ms sleep after each, so stragglers arrive while the test that caused them is still in charge, and only then resets the car. A fixed bound is simpler than tracking every outstanding request from inside the app. The first screen of a run also loads classes, on the main thread and on the HTTP threads, so the 15000 ms limit is too tight. I'm raising it to 60000 ms, and the doc comment has to say so.

For the PIN pad I'm adding enterPin. It sets the text of child 1 of the gpv_normal GridPasswordView, which is probably its hidden input; that needs a check against the widget. Then it clicks control_pin_sure. I'm also adding outcome, which waits for control_service_bar_percent to read "100%" and returns control_service_bar_state. ControlPinTest should show that the correct PIN starts the engine ("操作成功") and that a wrong one reports "PIN错误" and leaves the car state as it was.